The call client has three lifecycle gaps. When a listener removes itself from inside its own callback, the other listeners should still be notified. The microphone's audio source should be kept as the shared source so later calls can reuse it and it can be released once. Releasing a client should also detach any custom audio tracks that are still attached, so their consumers are cleared and nothing is leaked.

In the media manager, `CallClient.audioSource` is reused when it is set. Otherwise a fresh source is created from `peerConnectionFactory.createAudioSource`, but it is never stored, so every join makes a new source that nothing shares or releases. I'll assign the new source to `CallClient.audioSource` as it is created. That way a later join reuses it, and release has one handle to dispose. I prefer that to tracking sources per client, because the shared slot already exists. Listener dispatch probably walks the live listener collection, so a listener that removes itself mid-call could skip or break the listeners after it. I still need to check that and make dispatch iterate over a snapshot. Client release also needs checking: it should tear down any remaining custom audio tracks the way `removeCustomAudioTrack` does.

The tests should pin down three things. First, a self-removing listener added before the main one must not stop the main listener from seeing its state and participant events. Second, after joining with the microphone, `CallClient.audioSource` is non-null. Third, a custom audio track that is re-added and then left in place has a null consumer after `release()`.